Recomputing fees on an Ark send request silently swallows every exception, so a failure (for example, a malformed recipient address) leaves the transaction with stale fees and no sign of trouble. Callers updating the base fee need failures logged and reported to them.

Right now updateFees takes the current transaction and rebuilds it through the static to(...) factory with the new base fee, then calls setTransaction. The whole thing is wrapped in a catch of Exception with an empty body. If building the request fails, the old transaction stays in place with its old fees, and neither the caller nor the logs show anything. updateWithNewBaseFee inherits this silence. The failure that actually matters here is AddressMalformedException from rebuilding with tx.recipient.

I'll narrow the catch to AddressMalformedException, log it with the class's logger, and rethrow it wrapped in WalletAccount.WalletAccountException. Both updateFees and updateWithNewBaseFee will then declare that exception. Wrapping it keeps the wallet-level exception type callers probably already handle, and avoids leaking an address-parsing detail. Narrowing the catch also means unexpected runtime errors are no longer hidden. Anything calling updateWithNewBaseFee must now handle or declare WalletAccountException, and I still need to check those call sites. A test should show that a malformed recipient surfaces as WalletAccountException with the original cause, and that a valid update still replaces the transaction.